In the markets screen, when loading the profile's favorite pairs fails outside demo mode, the data state stays stuck at "updating" while re-authentication starts. Also, cancelling the user-agent setup wrongly launches re-authentication. The screen should leave the updating state, and cancellation should simply cancel.

In updateData, a failed talbeLioRepository.getProfile() call outside demo mode runs authWallet() and returns from the launch block. That return happens before _dataState is reset, so the state stays Updating. The comment there treats this as accepted because a successful re-auth calls updateData again. If re-auth fails or the user abandons it, though, the UI is probably left showing a permanent loading state. I set _dataState.value to DataState.Data just before calling authWallet(). That way the screen settles even if no follow-up update comes. I also reword the comment so it says the reset happens first.

The second spot is the setUserAgent call. It catches CancellationException and treats it as a reason to re-authenticate. Cancellation means the coroutine is being torn down, for example when the scope is cleared. Starting auth there is wrong, and swallowing the exception breaks structured concurrency. I rethrow it instead. The generic Exception branch still returns without opening the start screen. The order matters: the CancellationException catch must stay ahead of the Exception catch, or the generic branch would swallow cancellation.

Tests should check two things. After a profile failure with demo off, dataState ends up Data and authWallet is triggered. Cancelling during setUserAgent should not call authWallet.